The list adapters and the listen and partition screens use abbreviated or misspelled names, such as delbtn, multple, initCtr and taglist. They also cast getView results by hand where none is needed. This makes the code harder to read and search. The names should be clear and spelled correctly, with no change in behaviour.

In TagsAdapter's bind code, the delete ImageButton is held in a local called delbtn. It gets the row position as its tag and the adapter as its click listener, and the row's itemView gets the same two. The name is terse and does not match the btnX style used elsewhere, for example btnMute and btnListenPlay. I am renaming it to btnDelete. PartitionTagsAdapter has the same block and gets the same rename, so the two adapters stay alike. The sibling adapters and activities get similar cleanups: multple becomes multiple, initCtr becomes initControls, and redundant casts on getView are dropped.

This is a pure rename. The tag still holds the boxed position, onClick still unboxes it with an int cast, and both views keep the same listener. I will leave that tag scheme alone and not fold the two listeners together, because that would change behaviour. No test needs new behaviour pinned. The check is that the project compiles and that the delete and row clicks still report the right position.